The AI tools screen reads the wrong ad settings. Its secondary native ad takes its layout from the AI translator frequency field. Its common interstitial uses the last-interstitial timestamp as its counter interval. Both should come from the settings meant for this screen, so that remote ad configuration works as intended.

In AiToolsFragment the native ad is shown with adStyle = NativeAdManager.aiTranslatorFrequency. That field has nothing to do with this screen's layout. The common interstitial passes resultInterval = NativeAdManager.lastInterstitialAt, which reads like a timestamp and not a counter. The NativeAdManager fields are being renamed to what they actually hold: per-screen native types such as aiNativeType and moreNativeType, and inter counters such as interCommonCounter. The old names go away, so every caller has to move. Here aiNativeType is the match for the AI screen, and interCommonCounter goes with interCommonCounterKey.

I could keep the old names and just document them, but that leaves the misleading mapping in place. The defaults carry over unchanged: aiNativeType and interCommonCounter keep the values aiTranslatorFrequency and lastInterstitialAt had, 3 and -1. So nothing changes at runtime until the remote config sets them. Other callers still need to move, including MoreOptionsFragment, ConversationFragment, TranslatorActivity and the other users of the common interstitial. The remote-config parsing probably needs a look too. A test should check that this fragment passes aiNativeType and interCommonCounter through.